The SIELSE web-service client class carries several local variables that are declared and never read. Each of the eight methods that builds an HTTP request declares a `resultado` string set to "0". The debt-query method also declares a `SEPARADOR` string and a `lc_fechaPago` string holding a hard-coded date. These produce unused-variable warnings. They also suggest a fixed payment date or a default result takes part in the flow, which makes the methods harder to read. Please clear out this dead code. The request parameters, responses, timeouts and returned beans must not change in any way.

The class has a family of methods that call the Bantotal/SIELSE service. Each one builds a list of `BasicNameValuePair` parameters. It then creates a fresh `DefaultHttpClient`, sets connection and socket timeouts from a timeout string converted to milliseconds, posts the request, and parses the JSON reply into a `SielseBean`. Between the parameter list and the client, every one of these methods declares `String resultado = "0";`. Going by what I can check in each method, nothing after that declaration reads or assigns it. The result travels back through the bean and the JSON strings such as `lc_jsores` instead.

The debt-query method holds two more leftovers. `SEPARADOR = "/"` sits beside the `tiempo1`/`tiempo2` timing variables and is never used. Inside the response parsing there is `lc_fechaPago`, fixed to a literal date in 2019. Its neighbours `lc_MensajeRetornoConsulta`, `lc_identificadorTransaccion`, `lc_comprobante`, `lc_suministro` and `lc_montoPago` all come from `localConsultaDeudaResult`. The date is probably a test value that was never removed. I need to confirm it isn't written into the bean or logged further down the method before I delete it. If it were used, deleting the declaration would break compilation, so the compiler will catch any miss.

I could also consolidate the repeated HTTP client setup or replace the deprecated `DefaultHttpClient`. Either would change how requests behave, such as connection handling and timeout semantics. That is outside a cleanup whose whole point is "no behavioural change." So I only remove declarations whose initialisers are constant literals with no side effects. Deleting them cannot change evaluation order or raise or suppress exceptions. `tiempo1` and `tiempo2` stay as they are. Nothing I'm touching depends on them.

There is one edge case. Some of these methods sit at different nesting levels; several of the later ones are indented deeper, probably inside a try or a conditional. A `resultado` could be shadowed or referenced in an outer scope of the same method. I'll check that no other `resultado` in the file relies on these inner declarations. I'll also check that no `resultado` exists at field level that a later reference would silently bind to once the local is gone. If such a field exists, removing the local would quietly change which variable a later use resolves to. A clean compile alone wouldn't reveal that, so this check matters more than the rest.

No other files need changes. These are method-local variables, so no caller or interface can see them. Some methods use the parameter name `pc_timeout` and others `pc_timout`. That inconsistency is unrelated, and I'll leave the names alone.

For verification, the main guarantee is that the class compiles with the unused-variable warnings gone. Beyond that, a test worth having would mock or stub the HTTP endpoint for at least the debt-query and payment methods. It should check that the posted parameter list is unchanged. It should also check that the `SielseBean` fields filled from `localConsultaDeudaResult` match the response exactly, and that no field holds the old fixed date. Timeouts come from the same expressions as before, so no test is needed for those.